When a note is saved from the note screen, a note-list widget on the home screen that shows that folder is not redrawn, so its count stays out of date. The widget should refresh whenever the note screen saves, so the home screen matches the app.

The widget tests already check that the quick-note tile path makes the note widget count the new note. Nothing checks the ordinary route, where the note screen is opened for a folder and the user types a body. Probably the note screen's save path stores the note without telling the widgets, so a widget bound to that folder keeps its old count. I want the save from the note screen to trigger the same widget update that the other paths use. I would rather reuse that update than add a separate refresh inside the widget provider.

The test binds a NoteListWidgetProvider with the widget_note_list layout to a "Work" folder and marks it created in settings. It then opens the note fragment through actionGlobalNoteFragment with an empty id array and sets "Milk" in et_note_body. It asserts that tv_notes_count is drawn as "1". Typing alone has to cause the save and the redraw, with no back press or explicit save.